The effect-screen test walks every pixel of each output bitmap twice. One pass counts changed pixels outside the subject, and a second pass counts red and non-opaque pixels. Please tidy this so each bitmap is scanned once, with the same assertions and the same results.

Right now, for each screen, the test loops over all H by W pixels to count `changed`, meaning pixels outside `inSubject` that are not WHITE. It asserts `changed > 50`, then loops over every pixel again to count `red` (RED pixels with y > 56) and `clear` (alpha not 0xFF). The two loops cover the same range, and none of the counts depends on another. That makes the second traversal redundant and the code harder to read.

I'll declare `changed`, `red` and `clear` together and accumulate all three in one nested loop. The `changed > 50` assertion moves to after the loop. Because nothing between the old loops used `red` or `clear`, the only difference is when a failing screen reports. Before, it failed before `red` and `clear` were computed. Now it fails after, with the same message. The DripActivity check on `red > 20` and the later uses of `clear` remain as they are. The assertions themselves still pin the behaviour, so no test change is needed. This goes alongside making `clickTool` reusable from other tests, which removes duplicated clicking logic elsewhere.